The comments list adapter only works when its click listener is one particular activity class. Any other host that supplies a comment click listener crashes on an avatar or username tap. The adapter should report these taps through its own listener contract, so any screen can host it.

Right now `CommentsAdapter.CommentClickListener` is an empty interface. The two click handlers in the view holder ignore it and cast `listener` to `CommentsActivityListener`. One handler then calls `openUserProfile(position)` and the other calls `openComment(position)`. So the declared type promises nothing. Any host that implements `CommentClickListener` but is not that activity throws a ClassCastException on the first tap. The adapter also has to import an activity-package type, which couples it to one screen.

I will give `CommentClickListener` its own two callbacks, `onAvatarClick(int)` and `onUsernameClick(int)`, and call them directly, with no cast. I name them after the tapped view, not the resulting action, so each host decides what a tap does. The handler that used to open the profile becomes `onAvatarClick`, and the one that used to open the comment becomes `onUsernameClick`. The activity that hosts this adapter probably still needs to implement the new methods and keep that same behaviour. `CommentsActivityListener` probably needs review or removal. A test should pin down that a plain `CommentClickListener` stub receives the correct position for each view, with no cast failure.